Sorting an ensemble's traces by offset does not use the table name under which the trace table files its headers. It uses the SEG-Y dictionary's table name, which can probably differ. The lookup of that header table name is also copied across several classes. Every part of the refraction code should find trace headers under the same correct name, so offsets, sorting and delay-time inputs line up.

Right now there are two ideas of where trace headers live in an ensemble. `RefractionHelper.sortEnsemble` sorts on `TRACE_TABLE`, which is the constant `Segy_Dictionary.TABLE_NAME`. `HeaderIndexes.findIndexes`, `DelayTimeModel2`, `DelayTimeMethod` and `TraceOffsetPrep` cast the project's trace table to `TraceTable_Huge` and ask for its `name()`. Some do the cast inline. Others reach through the static `DelayTimeModel2.Columns.traceTableName()`. If the huge trace table names its header group differently from the SEG-Y dictionary constant, the offset sort probably looks up a table that isn't in the dictionary. That makes the sort fail or do nothing useful. The duplicated cast also lets helper classes depend on a nested class of one model.

The trace table belongs to `RefractionProject`, which already exposes `traceTable()`. So I'll put one `traceTableName()` next to it. Because `RefractionHelper` extends the project, `sortEnsemble` can call it directly. All the other callers go through `RefractionHelper.getInstance().traceTableName()`. I'll delete the static in `Columns` and the `TRACE_TABLE` constant so nobody can fall back to the wrong name. Before dropping the constant, I still need to check for any remaining users of `TRACE_TABLE`. Behaviour at the edges stays as it was: the method throws if there is no trace data, or if the table isn't a `TraceTable_Huge`, just as the inline casts did. A test should load an ensemble through a trace table whose name differs from `Segy_Dictionary.TABLE_NAME`. It should then check that `sortEnsemble` orders the traces by offset, and that the record, uphole, depth and elevation indexes are found, not returned as -1.